The auto-unlock map picker screen calls the Google Maps API through unclear single-letter methods: `map.b(...)`, `map.a().a(false)`, `map.a(true)`, and `.a(...)`/`.b(...)` on the circle options. Nobody can tell from reading it which call moves the camera, which hides the toolbar, or which color goes to the fill and which to the outline. Other screens are moving to readable calls, and this one should too. It should behave as it does now, in a form people can read, review and compile against the public API.

Right now `onMapReady` stores the map and registers the click listener. It then calls `map.a().a(false)` on what is probably the UI settings object, and calls `map.a(true)` only when fine or coarse location is already granted. It adds a marker whose icon comes from `ByteUtil.resourceToBitmap`. It adds a circle with `.a(1.0F)`, `.b(maker color)` and `.a(primary color)`, then positions the camera with `map.a(...)`. When the radius changes, the update path recenters the circle, sets the radius text and calls `map.b(...)` with the same zoom factory. The intent is clear only from context. The two overloaded `a` calls on the circle are the riskiest part: one takes a float and one takes an int color.

I map each call to its descriptive counterpart by signature and context. The accessor on the map becomes `getUiSettings().setMapToolbarEnabled(false)`. The permission-gated call becomes `setMyLocationEnabled(true)`. For the circle, `a(float)` becomes `strokeWidth`, `b(int)` becomes `fillColor` for the maker color, and `a(int)` becomes `strokeColor` for the primary color. The initial camera call becomes `moveCamera` and the one in the update path becomes `animateCamera`, so the first placement is immediate and later radius changes are animated. I keep the permission check exactly as it is. This screen still requests nothing here.

The marker icon should go through `ByteUtil.drawableToBitmap`, the same helper the settings activity and the Bluetooth scan view now use. I still need to confirm that `ByteUtil` exposes it and that no caller of the old name is left. A manual check should pin down the following: the circle is filled with the maker color and outlined in primary, the map toolbar is hidden, the my-location dot appears only when permission is held, and changing the radius animates the zoom.